The data-binding implementation classes, Meeting2AlertDialogBindingImpl among them, reference view and layout ids through an `R$id` import. The rest of the project uses the ordinary `R.id` form, so these classes read oddly and are awkward to compile and maintain from source. They should use the standard `R` class while keeping every id in the same bindings slot.

Right now Meeting2AlertDialogBindingImpl imports `com.qualatec.rtc.meetingkit.R$id` and fills `sViewsWithIds` with six ids: the content layout, title, description, action row, cancel and confirm, in slots 1 through 6. Slot 0 is the root, and the private constructor reads exactly those slots. `R$id` is how the binary name of a nested class is written. Java source does not normally reference a nested class that way, so importing and using it is unusual and fragile. The simplest fix is to import the module's `R` and write `R.id.<name>`. That refers to the same constants. I could import `R.id` directly and use bare names, but `R.id.x` matches the rest of the codebase and keeps the ids easy to tell apart from other fields.

The same pattern appears in many other binding classes across meeting, calendar, todo, conversation and call modules. Each one needs the same rewrite, and one also uses `R$layout`, in the `sIncludes` setup, which should become `R.layout`. What matters most is that the slot numbers and the order of the ids stay the same, because each constructor indexes the bindings array by slot. A reasonable check is that every module compiles and that inflating each layout still binds the expected views to the expected fields. For example, the alert dialog's confirm view should still land in slot 6.